The list fragments still use opaque calls into xUtils and EasyRecyclerView, such as x.g().a(...) for view injection and dividerDecoration.b(false)/a(false) for dividers. Those names don't match the libraries' documented API, which makes them unreadable and likely breaks compilation against it. Move them onto the readable public API while keeping behaviour identical.

In onCreateView this fragment inflates and injects its view through x.g().a(this, inflater, container). It then configures the DividerDecoration with b(false) and a(false). Nobody can tell from those names what is being turned off, and they probably don't resolve against the published xUtils and EasyRecyclerView APIs. The readable equivalents are x.view().inject(this, inflater, container) for injection, and setDrawLastItem(false) plus setDrawHeaderFooter(false) on the decoration. I'm keeping the call order, arguments and divider colour/size exactly as they are, so behaviour shouldn't change.

Several other fragments are in the same state: UserListFragmet, AttentionMsgFragment, FollowListFragment, ZhiDaoTagFragment and InputSearchExpertFragment. Some also import obscured packages such as e_2 and a_2 and need RecyclerArrayAdapter.OnMoreListener, OnItemClickListener and OnErrorListener in their place. I'll update them together so the project builds consistently. The mapping of b to setDrawLastItem and a to setDrawHeaderFooter needs care, since swapping them would compile fine but change the dividers. A check should confirm there is no divider after the last item and none around the header or footer.